Preference reads throughout the app use the oddly named CustomerPrefs.getBoolean2 and getString2, while writes use putBoolean. The naming is inconsistent and confusing. Callers, including the walkthrough update check, should read preferences through plainly named getters that match the put methods.

Right now checkForAppUpdate in WalkthroughActivity reads force_update and is_latest_update from the app_update_data group with CustomerPrefs.getBoolean2. It reads rate_app_link from app_details with getString2. It then shows the update dialog only when the latest-update flag is true. The same "2" suffix appears in every other caller. That includes the Kotlin walkthrough screen, HomeActivity, BaseHomeActivity's navigation guards, and FPApplication's first-launch and token reads. Meanwhile writes go through putBoolean. The suffix says nothing, and new callers will keep copying it.

I'll move every caller to getBoolean and getString with the same arguments, so the group and key pairs and the dialog logic stay as they are. A rename has to reach every call site at once, because any missed file probably breaks the build. I still need to check CustomerPrefs to make sure the unsuffixed names don't already exist with a different meaning. A test should confirm that the update dialog shows when is_latest_update is true, with force_update and rate_app_link passed through as stored.